Tests that open a chat or another program screen each do it in their own way. Some call ChatActivity.start and then build the activity from main's next started intent. Others go through SignedInApp.open or a helper's own open. This duplication is spread across many test classes and is easy to get subtly wrong. Opening a chat the way a chat row opens it should take one call, and every screen should still be closed when the test ends.

In CallProgressBarTest, opening the chat takes two steps today. The test calls ChatActivity.start(main, 1001, 101, false), then hands shadowOf(main).nextStartedActivity to Robolectric.buildActivity and wraps that in SignedInApp.open. OpenedChat does much the same, but it keeps its own ActivityController and needs its own close() in @After. WidgetCallTest has the same two steps again. The settings-side tests use yet another route: agent.open or app.open with an intent. Each variant has its own idea of how the activity is shown and torn down. I want one shared chat-side entry point. ChatScreen.open(main, chatId, userId, isAgent) will start the chat the way a row does and return the controller. ChatScreen.start(type, intent) will build any program activity from an intent and return it.

I'm not doing this as one more helper on SignedInMain or SignedInAgent, because both sides need it. Hosting it next to ChatActivity lets the agent-app tests and the mobile tests share it. SignedInMain.open then goes away. I expect SignedInApp.finish to take over closing opened screens, so OpenedChat.close is no longer needed. Whether that really happens needs a look. SchedulerTest still needs a controller, so I'll probably have SignedInApp expose controllerOf for it. For this test, the chat should still show view_call_progress and the chrono as VISIBLE while the call runs.